animateTo on Animatable should hand back a result type that works for any AnimationVector, not only a two-dimensional one. It should also keep working when the caller passes no per-frame block, so that every Animatable, whatever its vector type, can be animated and its end state read.

Today animateTo declares an AnimationResult<T, V> return and passes its nullable block straight into runAnimation inside mutatorMutex.mutate. The result type the animation machinery works with is probably AnimationResult2, but its V is bounded by AnimationVector2. Animatable's V is bounded only by AnimationVector, so that type cannot carry Animatable's parameters. I will relax AnimationResult2's bound to AnimationVector and declare animateTo to return AnimationResult2<T, V>, which exposes endState as an AnimatedValueState<T, V>. Callers that name the old return type still need a look.

runAnimation probably expects a non-null block. I could make runAnimation accept null, but substituting an empty lambda with block ?: {} at the call site is smaller and leaves the no-block case as a plain no-op per frame. The reading of velocity and start time before the mutex is taken stays as it is. A test should run animateTo with and without a block on a non-2D vector such as a one-dimensional one. It should check that the returned endState reflects the target, and that a given block is invoked.